On the meetup list, a user resets the filter, confirms it and opens a meetup's card. When they go back, the list should still be unfiltered and show no filter badge. Today the list shows the filter that was chosen earlier instead. The filter a user confirms has to survive the trip to a card and back.

At present, onDoneClicked in FilterMeetUpDialog passes currentFilter to the scope's meetUpListPresenter through updateFilter, which reloads the list, and then dismisses the dialog. When the user opens a meetup's card and presses back, the list screen is probably made again. Its view then applies whatever it holds under its MEETUP_FILTER argument, and that can be an older filter than the one just confirmed. I see two fixes. I could have the view read the filter from the presenter on recreation, or I could store the chosen filter in the current fragment's arguments under "megafilter". I pick the arguments, because the view already restores from that key. When router.currentFragment or its arguments are null, the safe calls do nothing.

The test extends J30. After the reset it taps filterDoneBN, opens "Chess evening" and checks that MeetUpCardsFragment is shown. It then presses back and asserts three things: MeetUpListFragment is shown, the row is still there, and filterCountTV is not shown.